The notification card loads its image through single-letter calls on an unclearly named import, which hides what the code actually does. The code should read as an ordinary image-loading library call, with the same load, fit, circular crop, placeholder and target, so it can be understood and maintained.

In BlinkNotificationCard, a non-empty picToLoad currently goes through a chain like u.a(context).a(picToLoad).a().a(new CircularTransform()).a(data.getImageDefault()).a(picture). With every step called `a`, nobody can tell which step fits the image, which applies the transform and which sets the placeholder. The shape of the chain matches Picasso's builder: with, load, fit, transform, placeholder, into. The transform argument and the integer default drawable also match those slots. So I switch the import to com.squareup.picasso.Picasso and spell out each step in the same order. I don't wrap it in a helper, because similar calls are repeated in the other cards and adapters with differing steps and order, and keeping each call's steps as they are there makes the rename mechanical.

The empty-URL branch keeps showing the default drawable. The Picasso dependency has to resolve on the build path, which still needs a check. A test should confirm that a non-empty URL still shows the placeholder while loading and then a circular, fitted image.